In the community "my posts" adapter, the post image layout params are built from the bare literal -2 for width and height. A comment is needed to explain that this means wrap content. The code should say what it means directly, so readers don't have to decode magic numbers.

When the adapter binds a post image in CommunityMyPostAdapter, it sets the Fresco hierarchy's failure and placeholder images and loads the URL. It then creates a FrameLayout.LayoutParams with -2 and -2, and a comment notes that -2 means WRAP_CONTENT. The value is correct, but the meaning sits in a comment rather than in the code. If someone edits one of the numbers, the comment goes stale.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment. The constant's value is -2, so sizing behaves exactly as it does now. Nothing else needs to change. I'm not reworking how the params are built or applied, since the click listener and the finalI capture that follow don't depend on this. A test doesn't add much here. At most, a check that the image view's params still report wrap content for both dimensions.